Several test methods in ShareAlbumTest and EditorTest have comments that begin with "Job N:" numbers. These numbers refer to an outside list that readers of the tests do not have, so they confuse more than they explain. Each comment should describe its behaviour in plain words, with the numbers gone.

In ShareAlbumTest, the comments above shareShowsKeepsAndSharesFrame and albumListsOpensAndDeletes start with "Job 8:" and "Job 9:". The matching tests in EditorTest start with Jobs 1, 2, 6, 10, 11 and 12. The numbers come from some outside work list. They also skip values, which hints that other jobs sit in other test classes. A reader can't use them to find anything, and if the list is renumbered or dropped they quietly turn wrong. The text after each prefix already says what the test checks. So I only drop the prefix and capitalise the first word, for example "Share draws the frame…" and "Empty album toasts…".

I prefer this to keeping the numbers and adding a legend somewhere, because that would keep a dependency nobody needs. The numbering probably carries on in the other test classes, so those need the same cleanup, and I should search the test sources for leftover "Job" prefixes. Only comments change, so the test behaviour stays the same. Nothing new needs testing; the existing suite should still compile and pass.